The job 41 test for preview rebuilds never goes near the screen. It builds a ThemeViewModel on the bare application, calls selectById directly, and reaches into the preview state. The code that really carries job 41 is the pack picker, importing a pack, exporting and importing the theme file, and the "Not installed" label. None of that is covered. The test should act the way a user does. Picking a pack should rebuild the preview after its pause and install the selection without a warning. A theme file that names a pack the phone no longer has should get the missing pack named on screen and in the preview note.

Today editRebuildsThePreview makes its own ThemeViewModel from RuntimeEnvironment.getApplication(). It waits for that model to settle with a hand-rolled loop. The loop idles the main looper in 100 ms steps and sleeps, checking readyLatch and appliedSignal. Then it calls selectById("seashells") and polls until the preview is built and lastApplyKey is set. It finally asserts the note reads "Can't apply yet: " plus packName("seashells"). The pack was never installed, so that note always shows. The test proves the missing-pack message, but it never proves that a normal pick succeeds. Nothing in it passes through the UI.

That gap is the problem. Job 41 is described as an edit the user makes, but the test skips the picker and the launched activity. It also relies on latches and sleep timings that belong to the model's internals. The other tests in this batch are moving the same way. DiagnosticsTasksTest and WallpaperSettingsTest drop view models built by hand for a launched MainActivity and a ComposeHostView, with Jobs.idleUntil as the one waiting helper. I want job 41 to match that.

So I launch the activity with launch().get() and take mainScreen(activity) and activity.getModel(). To give it a real pack, I have Jobs.packZip write a small zip into the cache dir with the manifest id "seashells" and name "Seashells". I pass it to model.importUri and wait until the packs list is no longer empty. Then I click "packPicker" and "Seashells". Right after the click I assert that lastApplyKey does not yet mention seashells, which pins the pause before the rebuild. Then I idle until it does and the preview has stopped loading. For an installed pack the note should be null, which is the half the old test could never check.

The second half has to produce a selection whose pack is gone, without going through selectById. The path a user would take: open Settings and export the theme through ThemeFileTest.pick into a ".ralveto" file, waiting until the file has content. Go back, use the pack's "More for Seashells" menu to "Remove from phone", and confirm with the last "Remove". Wait until packs is empty. Then import the same file, wait for the "Replace your theme?" prompt, accept it, and go back.

The edge cases are mostly about timing. Export writes the file asynchronously, so I wait on document.length(). Removal and import finish off the main thread, so each step gets its own idleUntil rather than a fixed sleep. "Remove" may appear more than once on screen, hence tapLast. The final wait looks for "Seashells: Not installed" on the screen and passes host::printScreen so a failure shows what was rendered.

The assertions should pin two things. A picked, installed pack gives a null note once the rebuild lands, and not before the pause. A theme file whose pack is missing puts "Not installed" on screen and sets the preview note to "Can't apply yet: Seashells.", using the display name rather than the id. The RuntimeEnvironment import goes, and java.io.File comes in. The helpers from Jobs, StudioTabs, ThemeFileTest and OnboardingWizardTest need to be callable from this package, and that still needs checking.